The game tests use several different tricks to make a game's clock run under Robolectric: a reflective call copied into two test classes, a system-property switch, and a visibility event dispatched on the timer view. This should become one shared, consistent way of putting a game window on screen, so timed-game tests stay readable and behave alike.

In ResultsTest, and likewise in TwoPlayersTest's timeUp, I reflectively call handleAppVisibility(true) on the decor view's ViewRootImpl before idling the main looper for 181 seconds. Robolectric leaves windows hidden, and a hidden Chronometer doesn't tick. ChallengesTest does it differently, by setting robolectric.areWindowsMarkedVisible around follow. SettingsTest does it differently again, by dispatching window visibility to the timer view alone. I'll keep the handleAppVisibility approach because it shows the whole window the way a phone does, rather than poking one view or flipping a process-wide property that has to be restored afterwards.

That call moves into GameTestBase as showWindow(Activity), so the ReflectionHelpers import can leave this file. The overlay-waiting loop is split out of launch, and a followGame helper combines follow, waiting for the overlay, showWindow and touching the overlay. SettingsTest and ChallengesTest then use followGame. The tests should still show the game reaching time-up, after which the save button in the dialog can be clicked.